In the notification center menu screen, the battery-display and notification-alert switches are wired to the general-purpose checked-change listener classes, which are due to be retired. Each switch should instead use a listener dedicated to this activity, so that toggling either switch still reaches the right handler.

In MenuNotifiCenterActivity_ the view-binding step finds batteryShowSwitch and notificationAlertSwitch. If each is non-null, it attaches BatteryShowCheckedChangeListener or NotificationAlertCheckedChangeListener, passing the activity. I am swapping these for two listener classes scoped to this activity, one for the first switch and one for the second. Each still takes the activity as its only argument, so the null checks and the call shape stay the same. The new classes have to exist alongside this change. They should forward to the same handlers the old listeners called, and that needs a look in the handler code. Afterwards the old listener classes are probably no longer used here, but other references to them still need checking before anything is removed.

The comment matters here. The listeners are attached before setupViews, so its setChecked calls may already trigger the handlers. The new listeners must behave the same way during that initial setup. A test should toggle each switch and confirm it reaches its own handler, battery versus alert, with no mix-up. It should also confirm that the setChecked calls in setupViews have the same effect as before.